The base class for our data-binding dialogs is written against short, unclear names (its parent `k`, hooks such as `O`, `R`, `U`, `j0`, and helpers like `xi1.v` and `b.l.f_2.c`) instead of the public AndroidX `DialogFragment` and data binding API. It is hard to read, and it breaks as soon as the rest of the app moves to the standard AndroidX classes. Every dialog should still do the same things: honour its `isCancelable()` answer, show without a title in `DialogTheme`, inflate its bound layout, and take about 85% of the screen width.

Today the class extends `k` and overrides `O`, `R`, `U` and `j0`, which stand for the attach, create, create-view and view-created steps. In the create step it writes the cancel flag straight into a field `e0`, reads the dialog from a field `j0`, and calls `G0(1, R.style.DialogTheme)`. Inflation goes through `b.l.f_2.c`, and the root view is taken from `binding.h`. In the view-created step it sets `view.getLayoutParams().width` to 85% of `xi1.v(activity).widthPixels`. None of these names is readable, and once the other base classes move to AndroidX they no longer match anything real. So I am rewriting the class against `DialogFragment` itself: `onAttach`, `onCreate` with `setCancelable` and `setStyle(STYLE_NO_TITLE, …)`, `onCreateView` with `DataBindingUtil.inflate` and `getRoot()`, and `onViewCreated`.

The width logic needs more than a rename. The root is inflated without a parent, so it has no layout params yet, and calling `getLayoutParams().width` on it could throw a null pointer. I will give the root a new `ViewGroup.LayoutParams` instead: 85% of `getResources().getDisplayMetrics().widthPixels` wide and `WRAP_CONTENT` high. Reading the display metrics directly also removes the need for the unclear helper.

In `onCreate`, `getDialog()` is probably still null because the dialog is built later. That is why `setCancelable` carries the flag, and the null-checked `dialog.setCancelable` is kept only as a harmless extra.

The same migration runs through `BaseListFragment`, `BaseActivity` and `BaseVmFragment`. Any subclass that still overrides the old short hook names needs a look, because those overrides would now compile as plain methods and never be called.

A test should check three things:
- a dialog whose `isCancelable()` returns false cannot be dismissed by back or an outside touch;
- the dialog shows no title;
- the root view's width is about 85% of the display width and its height wraps its content.